Reading a voice recording immediately after stopping it can return a partial, still-growing file, because the background task keeps writing after stop is called. A read right after stop should give either the complete finished recording or nothing, never a truncated one.

In stopRecording, VoiceMessage calls recorder.stopRecording() and then sets recorder to null. The recorder is actually stopped later, on the background task's thread. Once the reference is dropped, hasRecording no longer waits for that task. So a readRecording call made right after stop can pick up whatever bytes are on disk at that moment. My fix is to keep the recorder reference after stopping, so that hasRecording still waits for the task to finish. I prefer this to adding separate bookkeeping, because the waiting logic already hangs off that reference. I change the comment so it says that hasRecording waits.

The test uses a VoiceMessage with no limit and runs the background task on a real thread. It waits until RECORD_PATH holds at least the heard bytes, calls stop, and reads at once. After joining the task, it reads again. The finished recording must be longer than heard, and the early read must be either null or equal to it. Since a recording can now probably run past the heard bytes, the older tests compare only the leading heard.length bytes.